The user-info setup fragment still depends on a separate reactive, JSON and HTTP wrapper layer: a home-grown stream type, disposable bag and scheduler pool, its own JSON converter, and a raw response type. The event bus, API service and presenter bags around it are moving to RxJava 2, Gson and OkHttp types. Port this fragment to those libraries so it compiles against them. Its behaviour must not change. User-action events still arrive on the main thread. The post-user request still runs on IO with a 3000 ms timeout, and every subscription stays in the same disposable holder as before.

The fragment makes two subscriptions. In view setup it takes `AppBus.events` and builds an `EventFilter` for "ApiUserAction.OnApiUserAction". It wraps both in a `FilteredStream`, maps through `UserActionMapper`, switches to `UiSchedulers.main()`, listens with `UserActionObserver`, and adds the result to the fragment's `helper` bag. In `apiPostUser` it serialises `userBean` with `JsonConverter` and encodes that JSON with `BodyEncoder`. It then calls `apiService.postUser`, which returns an `RxStream<RawResponse>`. The call runs and delivers on `SchedulerPool.IO`, times out after 3000 ms, and goes to `PostUserConsumer` or `ApiErrorConsumer`. That subscription lives in `apiUpdateParams.disposables`, not in `helper`.

The shared pieces this code touches are moving to RxJava 2, Gson and OkHttp. `FaceVerifyClickListener`, `SelectTagFragment` and `EditInfoFragment` are being moved the same way, with processors on the buses, `Observable<ResponseBody>` from the API service and `CompositeDisposable` for the bags. `AppBus.events`, the `postUser` return type and `apiUpdateParams.disposables` are probably changing too. I still need to confirm those declarations, because this file will not compile until its local types match them.

I'll do a one-to-one mapping rather than add an adapter layer. `DisposableBag` becomes `CompositeDisposable` and `receiveOn(main)` becomes `observeOn(AndroidSchedulers.mainThread())`. `listen` becomes `subscribe`, and `runOn`/`deliverOn` become `subscribeOn`/`observeOn`. `SchedulerPool.IO` becomes `Schedulers.io()` and `JsonConverter` becomes `Gson`. The bus subscription could use the public `filter` operator. Instead I'll construct `FlowableFilter` directly, as the other ported files do, so every bus listener keeps the same shape. That only works if `EventFilter` implements RxJava's `Predicate`, which needs a look.

Several details could shift. The bus local is a raw `FlowableProcessor`, so the generics on `map` and `subscribe` rest on what `UserActionMapper` and `UserActionObserver` declare. Both must be RxJava functional or subscriber types. `PostUserConsumer` must accept a `ResponseBody`. With a `Flowable`, `observeOn` has a bounded buffer, so a burst of bus events could raise a backpressure error the old stream may not have had. The `timeout` overload without a scheduler probably signals on the computation scheduler, so `ApiErrorConsumer` may run off the IO thread. Gson skips null fields by default, and I can't yet tell whether the old converter wrote them. If the server cares, the request body could differ.

Elsewhere in this file, whatever clears or disposes `helper` in teardown has to use the `CompositeDisposable` method names. The other views on these buses and the API service declaration also move with this. `AppUtils.eventFilter` probably needs its parameter type changed to accept the processor.

A test should check these things:
- An event named "ApiUserAction.OnApiUserAction" reaches `UserActionObserver` on the main thread, and other names are dropped.
- Disposing `helper` stops delivery.
- `apiPostUser` sends the same encoded JSON for a sample `UserBean`, including one with null fields.
- A response slower than 3000 ms ends in `ApiErrorConsumer`, while a fast one reaches `PostUserConsumer`.
- The subscription is added to `apiUpdateParams.disposables`.